When the media query in the image picker returns no rows, the cursor is never closed, so an empty device or empty media type leaks a cursor each time the list is loaded. The cursor should be released whether or not any media is found, while the empty list still shows.

Right now the loader in ImageSelectActivity queries the content resolver and walks the cursor only inside the moveToFirst() branch. close() sits inside that branch too. When moveToFirst() is false, the method skips straight to adapter.init with an empty aInput, and the cursor stays open. The comment above the loop even states this. The music picker, MusicSelectActivity, has the same shape and the same leak, so I fix both the same way.

The smallest fix is to move close() out of the if block so it runs after the loop in every case. A try/finally would also cover exceptions from getColumnIndexOrThrow, but I keep to the stated empty-result case and the existing structure. I also update the comment so it no longer claims the cursor stays open. The query can return null, and close() would then fail, but the existing moveToFirst() call already fails on a null cursor, so this change adds no new risk there. A test should pin down that the cursor gets closed on an empty query and that the adapter still gets initialised with an empty list.